The My Books list screens implement the loader callbacks with raw types. The finish callback takes a plain Object and force-casts it to the item list loader's result type, so a loader that delivers anything else fails at runtime instead of at compile time. The browse screens are moving to a shared result type, so My Books should take the same typed result without unchecked casts. Separately, the My Books screen needs a way to enter or leave edit mode on a list from outside. Leaving edit mode should drop the current selection, and asking for the mode the list is already in should do nothing.

Right now MyBooksListFragment implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished gets a Loader and an Object and casts both to ItemListLoader.LoadResult before calling onDataLoaded. A comment admits the cast throws if the loader produces something else. SearchFragment has the same unchecked-cast pattern. The browse code is moving to one result type, LoadResults.LoadResult, delivered by the new BaseDataLoader, and BaseBrowseFragment already implements LoaderCallbacks parameterised on it. So I'll do the same here: parameterise the interface on LoadResults.LoadResult, type onLoadFinished and onLoaderReset to match, and have onLoadFinished pass its arguments straight to onDataLoaded.

onDataLoaded is public and its signature changes, so each subclass that overrides it, and each subclass's onCreateLoader, must move to Loader<LoadResults.LoadResult>. Those still need a look. Any loader a subclass returns must now produce LoadResults.LoadResult, or it won't compile. That is the point: the failure moves to build time. The body of onDataLoaded should still pick the portrait or landscape list by orientation as before, assuming the new result carries the same portrait and landscape item lists that SearchFragment reads.

For edit mode, the adapter only exposes toggleEditing and isEditing. A blind toggle from MyBooksFragment could land in the wrong state. So setEditMode(boolean) toggles only when adapter is non-null and isEditing differs from the requested value. It also sets the toolbar visibility to match. A null adapter makes the call a no-op. I'm relying on toggleEditing to clear the selection when editing ends, which I should confirm. A test should check that repeated calls with the same value don't flip the state, that leaving edit mode empties the selection and hides the toolbar, and that onLoadFinished hands the result to onDataLoaded unchanged.